On the weather screen, the daily minimum and maximum temperatures show a broken replacement glyph (a box or question mark) before the "C" where the degree sign should be. Readings should show a proper degree symbol, for example "12°C", so the forecast reads correctly.

In MeteoActivity, each day's min and max temperature strings come from the temps object. The decimals are cut with a regex, and then "\ufffdC" is appended before the text goes into the TextView. U+FFFD is the Unicode replacement character, so users see a placeholder glyph instead of a degree sign. The intended character is U+00B0. It was probably lost to an encoding mismatch at some point and stored as the escape for the replacement character. I'm switching both setText calls to "\u00b0C". Keeping the escape form rather than pasting a literal ° means the source stays ASCII-safe, so the same encoding problem can't come back.

The truncation stays as it is, so "-0" still gets a degree sign appended. Other places that append a degree or unit still need a look for the same U+FFFD escape. A test should assert that the min and max TextViews end with "\u00b0C" and contain no U+FFFD.